The user profile view model no longer lines up with the code around it. The details fragment checks lead-data results against the `Status2` enum and reads them as Gson `JsonObject`. The Freshsales repository now returns `Resource<JsonObject>` from `fetchContactInfo`. The ticket repository's methods also go by new names. The view model still uses the old `network.Status` enum, an unclearly named Gson type, and the old repository method names, so the profile screen's ticket, Freshsales and lead paths don't fit together. The view model should use the same status type, payload type and repository methods as its neighbours, with no change to its public behaviour.

This view model drives three paths on the profile screen. `observeTicketFieldsLoaded` observes ticket fields and emits true once a resource arrives whose status is not LOADING. The Freshsales stage flags a response error when a resource is null, is ERROR, or is SUCCESS with null data. `addLead` and `fetchLeadData` carry the lead payload. The first two compare against `network.Status`, and the lead payload is typed as `com.google.gson.m_2`, a name whose meaning is unclear.

The rest of the screen has moved on. `UserDetailsFragment` observes `fetchLeadData` as `Resource<com.google.gson.JsonObject>`, compares against `Status2` and passes `resource.data` to `addLead`. `FreshsalesRepository.fetchContactInfo` now returns `LiveData<Resource<JsonObject>>`. As long as the view model declares the old type, the fragment's observer and the repository's return type cannot agree with it. The fix is to type `fetchLeadData` and `addLead` on `JsonObject` and compare statuses against `app.hotline.network.Status2`.

I rename uses in place; I do not add adapters or wrappers. Converting between two status enums or two payload types inside the view model would only hide the mismatch. The comparisons stay exactly as they are with the enum swapped: not LOADING for ticket fields, and null, ERROR, or SUCCESS without data for both Freshsales stages. The error rule and its "same rule" comment remain true.

On the ticket side, the ticket-fields call now goes to `ticketRepository.fetchTicketFields()`. `hasPendingTickets` keeps its public name for callers but delegates to `ticketRepository.isFeatureEnabled()`. A method named for pending tickets that reads a feature flag looks like a semantic shift rather than a rename, so I should check what that repository method actually returns before trusting it. `UserDetailsFragment` decides which remote panels to load based on what the view model reports, so a wrong boolean here would show or hide the Freshdesk panel incorrectly.

Other code has to be checked as well. Any remaining caller of the old `Status` enum or the old Gson type name in this package probably needs the same treatment. The repository's switch from `asLiveData()` to `getResult()` has to keep the same emission sequence, or the LOADING filter here would behave differently. A test should confirm that `observeTicketFieldsLoaded` ignores LOADING and fires once on SUCCESS or ERROR. It should confirm that each Freshsales stage sets `responseError` for null, ERROR, and SUCCESS with null data. It should also confirm that `addLead` with a null `JsonObject`, or before details load, leaves the details untouched.